The maps rules test and the code it drives use opaque class names such as E2.p_2 for the map actions and N2.M_2 for dismissing a message. That makes the delete-confirmation behaviour hard to follow and review. The classes should carry descriptive names, with the test behaving exactly as it does today.

The test deleteWaitsForTheConfirmationAndCancelKeepsTheMaps runs the DELETE action on a map and checks that the file still exists. It then invokes a dismiss callback and checks that maps.p is cleared and the file kept. Finally it runs DELETE again and confirms through LaunchCoroutineAction, after which the file is gone. The behaviour is clear, but the names are not: E2.p_2 is the set of map actions, holding DELETE, the list n and the flag h, and N2.M_2 is what dismisses the pending message. I am giving them meaningful names, MapAction and DismissMessage, without touching their logic.

Since this is a pure rename, every reference has to move with it. AppBarContent iterates over E2.p_2.n and casts to it. The settings composables use other short names such as B_2, E2.m_2 and I2.f, which I am renaming in the same pass. The test should still pin down the same contract. Cancelling leaves the file and clears maps.p. Confirming deletes the file and also clears maps.p.